The red-packet screen tests try to download images from a real outside host. This happens in the order list tests and in the exchange test that opens the SKU sheet. The order rows and the SKU sheet load pictures from a fixed external address, so every run tries to reach the network. A test suite should not depend on or contact outside servers. Those image requests can slow the tests, make them flaky, or leave work running in the background. These screens should still be exercised fully, with their data coming from the stubbed backend, but no picture fetches should go out during the tests.

Today the two order-list tests, anOrderInTheListOpensItsDetail and aShippedOrdersReceiptIsConfirmedFromTheList, both build MyRedPackageOrderActivity with Robolectric.buildActivity(...).setup().get(). The intent is started through MyRedPackageOrderActivity.startAction with tab 0 or 2. setup() runs create, start, resume and visible in one go. The stubbed backend returns an ORDER whose rows then bind, and in doing so they ask Glide to load a picture. That URL points at a fixed outside host. The stubbed backend only answers the API paths the tests register, so the image loads go out to the real network. The exchange test has the same problem at a later point: after tv_conversion is clicked, the "red" sheet shows the SKU's picture.

Glide has a request manager per lifecycle owner, and pauseRequests keeps queued and new requests for that manager from starting. The question is when to pause. With setup() there is no gap, because by the time I hold the activity the list may already be bound. So I split the lifecycle myself. I build an ActivityController, drive it through create() and start(), and pause Glide for screen.get(). Then I go on with resume().visible(). Rows bind after the data arrives asynchronously, so this is probably early enough in any case. Pausing before resume keeps it robust anyway. Both tests need the same sequence with only the tab differing, so I pull it into a small helper, openOrders(int tab), that returns the activity.

I considered pointing the image URLs at the stubbed backend instead. The host is fixed in app code, though, so I can't change it from the test without touching production. Replacing Glide's loader through a test module would be heavier and would affect every test. Pausing requests is local, and the comment next to it can say why.

For the exchange test, the activity is already set up, and the detail screen's own image loading is not my worry here. What matters is the sheet's SKU picture, so I call Glide.with(activity).pauseRequests() just before clicking tv_conversion. The sheet is a DialogFragment, and Glide.with(activity) gives the activity's request manager, not the fragment's. I should check that the sheet loads through the activity or a context that maps to it. Otherwise the pause won't cover it. The same question applies to the order rows: they probably load with the activity context or the view, and a view inside the activity resolves to the activity's manager unless it sits in a fragment. That needs a quick look at the adapter.

The tests' assertions stay unchanged. They still check that the name text appears, that the detail opens, and that confirming receipt hits /v1_1_4/redPacket/order/receive/R100. The point is that they pass the same way while nothing leaves the machine. Pausing cancels in-progress loads and holds queued and new ones back; it does not clear loads that have already completed. So I don't expect any image view to be asserted on, and nothing should depend on a loaded bitmap.